Several places use meaningless numbered local names such as binding1, entity1 and preOrderListEntity1. One example is the loop in YS018ViewModel that inflates a sub-item binding for each flip page. These names make the code hard to read. They should be replaced with names that say what the variable holds, and behavior must not change.

In YS018ViewModel, the loop runs over viewModels. For each FlipViewModel it inflates R.layout.item_ys018_sub into an ItemYs018SubBinding and stores that in a local called binding1. It then sets the view model and event handler and adds the root view to the container with MATCH_PARENT layout params. The "1" suffix suggests a second binding that does not exist, which misleads readers. I'll rename the local to itemBinding, because it is the binding for one flip item.

The rename is purely local. The cast, the inflate call, the setters and the addView call stay exactly the same, so no test needs to change. The only check needed is that the code compiles and the flip container still fills with one child per view model. The same clean-up goes through the coupon fragment, the shopping cart function and the confirm order function. I'll keep each new name unique in its scope so nothing shadows another variable.